Starting the app with its real dependency graph goes wrong in three places. Code that asks for the player or for the player controller gets the wrong object: the player's access check and the playback controller. The remote feature-toggle store fetches toggles through the app's main GraphQL client, but that client itself sends the feature-toggle headers whose values are being fetched. The app should start cleanly, with each reader getting the object its type names. Feature toggles should be fetched by an authorised client that carries the device headers but not the toggle headers.

Today, in the component's provider setup, `playerController` is assigned `connectionSpec`, which is case 167: the playback controller, an AudioPlayer. `playerProvider` is assigned `provider172`, which is the player's access check, an AudioItemPlayer. The static accessors `getPlayerProvider`, `playerProvider` and `playerControllerProvider` return those same fields. Anything that injects the player or the player controller therefore gets an object of another type. Readers cast what they get, so this probably fails at the first use, most likely during start-up.

The feature-toggle problem is separate. Case 372 builds the remote config store and passes it `getApiClientProvider`, which is the app's single cached GraphQL client (case 375). The features manager (case 233) reads that store among its five stores. Case 375 sends the feature-toggle headers, and their values come from the toggles. So the store that fetches the toggles depends on a client that needs the toggles. That is at best a wrong request and probably a cycle in construction.

For the toggles I will add a dedicated client at id 400, held in a new `featuresApiClientProvider` wrapped in `DoubleCheck` so there is one instance. It is built from the authorised OkHttp client, which takes the authorization, headers and long-request interceptors and the connection pool. On top of that go the auth interceptor and the build host selector, through the same factory that builds the other clients. That factory is named `ImageLoaderFactory.provideImageLoader`; the name is unclear, but it is the path the existing clients use. This client has the device headers and not the toggle headers. I could instead strip the toggle headers from case 375 for this one caller, but that client is shared and cached under several names. A second client keeps the main one unchanged. Case 372 will then read `componentImpl.featuresApiClientProvider` directly.

For the player, I will not repoint the fields at other existing bindings, because nothing existing builds the right objects. Case 401 will create the player through `PlaybackPlayerModule.createPlayback`, with the app scope, stream URL resolver, player control, player settings and playback source factory. Case 402 will build the master queue manager: `PlayerControllerProvider.provide` over the playback service and playback factory, which use the API client and the queue manager, along with the player repository, audio player listener, app scope and player listener. Both are wrapped in `DoubleCheck`, and the three accessors return the new fields. The `connectionSpec` and `provider172` fields stay as they are for their other readers.

Ids 400 to 402 are outside every existing range. The SwitchingProvider's range dispatch therefore needs a branch for 4 that calls a new `get400To499`, and that method needs its own `AssertionError` default. The order of initialization matters. `featuresApiClientProvider` is assigned in `initializeStartProviders`, and case 372 only dereferences it when `get()` runs, so it must be assigned before anything resolves the store. The SwitchingProvider is lazy, so assigning it alongside the neighbouring start providers is early enough. I should still check that nothing resolves case 372 before that method runs.

A test should start the app the way Android does. It should run the manifest's content providers after attach and before `onCreate`, which is what the start-up test's process shadow now does. Then it should resolve the player and player controller providers and assert their types, not just that they are non-null. It should also build the remote config store and show that this does not go through the main client.